The recipe filter screen no longer matches the rest of the project. Its view-binding references use field names that do not fit the IDs in its layout. It calls a session helper and a repository method under names the shared classes do not seem to offer. The screen should build again and behave as it did: same listeners, search box setup, voice input, ingredient chips, diet grid, progress indicator, session redirect and count saving. It should use the names the layout and shared utilities actually expose, as the neighbouring activities are being brought in line.

Almost every view this activity touches goes through the generated binding. Today it uses names such as ingredientSearchView, voiceInputIcon, clearGridText, clearIngredientsText, includeIngText, excludeIngText, goSearchButton, dietTypeRecycler, includedIngRecycler, excludedIngRecycler, includedIngLayout, excludedIngLayout and progressBar. View binding derives field names from the layout's view IDs. If the IDs are really search_ingredient_name, voice_input, txt_clear_grid, recycler_type_of_diet, ll_included_ing, progress and so on, none of those fields exist and the class cannot compile. The correct names are searchIngredientName, voiceInput, txtClearGrid, txtClearIngredients, txtIncludeIng, txtExcludeIng, goSimpleSearch, recyclerTypeOfDiet, recyclerIncludedIng, recyclerExcludedIng, llIncludedIng, llExcludedIng and progress. ingredientsListView apparently already matches, so it stays.

I could rename the layout IDs to fit the code instead. But the other activities being fixed alongside this one, the shopping list, recipe list and tips screens, all move their code toward the layout names. Changing IDs would also ripple into any styles, constraints or other references to them, which I would need to check first. Renaming the Java references is the narrower fix and matches what the sibling screens do. It is a pure rename: every call keeps its arguments, order and surrounding logic.

The session check is the second mismatch. checkAccessBlocked already calls SessionUtils.refreshSession and reads SessionUtils.sessionState, but then calls clearSession(this). The other activities settle on refreshSession, sessionState and redirectToLogin. So I switch the call to redirectToLogin. finish() still follows and the method still returns true, so the blocked path is unchanged from the caller's side. I still need to look at redirectToLogin to confirm it takes a Context or Activity the same way.

The third mismatch is near the end, in the count-update helper. After building the updated record with setCount(count + delta), it calls gAppRepository.saveShoppingList(updated). The object is a count entity, not a shopping list, and the repository method that accepts it is probably insertRepostCount. The name is unclear, but it is what the repository exposes for this type. The try/catch around it stays as it is. I should confirm the method's parameter type so the saved row is the same one.

Some details must survive the rename. adjustCloseButtonMargin reads the voice icon's width, and the post on the voice view must stay on that same view so the width is measured after layout; only the receiver name changes. The comment there mentions the binding field, so I update it too. The close button lookup still goes through the search view's context and findViewById, and the null check on close stays. The include and exclude paths keep their distinct visibility handling: include hides the suggestions with GONE, exclude with INVISIBLE, and the pre-fill branch uses INVISIBLE. I must not flatten those while editing. updateClearButtons has to map the excluded list to the excluded container and the included list to the included one, not swap them.

Since this is mostly about compiling, the main check is a clean build of the module. A reasonable test opens the filter screen and exercises the wiring. Typing a term and tapping include should add a chip, show the included container, and empty the query. Adding the same term to exclude should give the already-added toast. Clear-all should empty both lists and hide the suggestion list. A search should show and then hide the progress view. An expired session should route to login and finish the activity. A test around the count helper should check that the adjusted count reaches the repository.